When editing an existing team activity, picking a new venue on the map does not stick. The saved activity keeps the old location and venue name. The release form also lets the user submit without choosing an activity time. Editors should be able to change the venue, and a missing time should be caught before submitting.

In ReleaseTeamActivity, the submit handler builds the param map. In edit mode it puts the id, and in that same branch it copies area, city, lat and the other location fields from the stored team. So when an editor picks a new venue and the map screen returns an Address (request 200), that Address is ignored and the old venue is sent back. The fix is to split the branch. The id still goes in whenever operation is "edit". The stored location is reused only when address is null, meaning no new venue was picked; otherwise it comes from the Address, as in create mode. The venue check just above only looks at whether a venue is chosen, so an edit that keeps its venue should still pass it. I'd confirm that.

Separately, date is never checked. I add an isEmpty check with a "请选择活动时间" toast, placed after the venue check and before the price check. A test should cover editing with and without a newly picked venue, and submitting with an empty date.